The health history screen of a record should not show the "no allergies" notice when the record's condition says the person has allergies. Today no test checks this, so a mismatch between the stored answer and the screen could ship unnoticed.

The archive test seeds its own record with a condition object. That object holds drink, smoke, meal, sleep, toilet, drug, health_status, diseases and checks, but no allergy answer. It then walks the history screen, checking the disease name, the title and the recent checks. It never looks at the no_allergies_tv view, so whatever drives that label goes untested. Whether the screen reads the allergy field correctly still needs a look in the activity itself.

I am putting "allergy": "yes" into the seeded condition next to the other yes/no answers rather than writing a separate test, because this test already builds and opens the history screen. Before the recent-checks clicks, I assert that no_allergies_tv is GONE. That pins the yes case. A missing field or "no" should probably still show the notice, and that may deserve its own check later. The test must run against the same history activity instance.